The plan timeline adapter crashes when it has no timeline units, either because the unit list is empty or has not been set. The timeline screen should show an empty list with no section headers instead of crashing.

Right now getSectionIndices always seeds the index list with 0 and then loops while i < mUnits.size(), so a null mUnits throws as soon as the loop condition runs. Even with an empty list, the seeded 0 gives one section. getSectionStrs then walks mSectionIndices and calls mUnits.get(mSectionIndices[i]), which fails for index 0 on an empty or null list. Those two paths are the crash.

I'll keep the seeded 0 so the rest of the adapter still gets a non-empty index array. I'll make the loop in getSectionIndices check mUnits != null before touching its size. In getSectionStrs I'll size the result from getCount(), giving zero labels when the count is 0 and mSectionIndices.length otherwise, and loop to that same len. This assumes getCount() returns 0 when mUnits is null or empty, which I still need to check. Tests should cover a null list, an empty list, and one TimeLineDayUnit followed by other units, and confirm the labels stay the same as before.